The live-class test helper opens the class screen but never tears it down. Only the test server gets stopped, so the screen and its live socket stay open after each test and can leak into the next one. Tests need a single cleanup that closes the class screen along with the server.

Right now `LiveClass.openClass` builds a `LiveSessionActivity` from the deeplink intent with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is discarded, so nothing can ever destroy the activity. Test teardowns call `live.server.stop()`, which leaves the activity alive. Its socket probably stays connected, or keeps trying to reconnect, and shared state such as the app container's message list can carry into the next test. That matters most for a new test where the host's own traffic has to be skipped.

I'll keep the controller in a field, still return `host.get()` from `openClass`, and add a `close()` that destroys the controller if one exists and then stops the server. I destroy before stopping so the socket closes cleanly. The null check covers tests that never open a class, such as a participants test that signs in and drives a presenter without opening one. Both existing teardowns move from `live.server.stop()` to `live.close()`.